The invoice detail screen starts the Nextel payment flow by passing a bare 4 as the mode to MisLineasTask. Readers cannot tell which operation that number selects. The call should name the mode so it is clear and stays in step with the task's own definitions.

Right now the Nextel payment tap creates a MisLineasTask with a null control and the literal 4, then runs it with the customer id taken from the cached payment response. The comment above it already calls this "mode 4", but nothing at the call site says what mode 4 means. The same literal appears in FacturaPDFActivity's detalleCiclo, and MasterPinActivity passes bare 1, 2 and 3 to MasterPinTask. So the meaning lives only in the task classes. If a value there ever changes, these callers drift out of step without anyone noticing. I'll refer to the task's named mode constant, DETALLE_LINEAS_FACTURAS, in both MisLineasTask callers. I'll give MasterPinActivity the same treatment, including the request codes its result handler checks.

This keeps behaviour the same only if the constant's value is 4. I still need to confirm that in MisLineasTask and make sure every branch there matches on it. The try/catch that only logs stays as it is. Its null-chain risk is out of scope here. A test should check that tapping the Nextel payment still sends the customer id through the invoice-detail mode, and that the resulting screen is the same as before.